Tapping an image in the product page's gallery should open the full-screen image gallery, but that screen does not work today. Its page-change listener, thumbnail scrolling and back navigation do not line up with the real ViewPager, RecyclerView and NavController APIs, and it extends a base fragment that does not fit it. The gallery should open on tap, keep the thumbnail strip following the swiped page, and close back to the product page.

PribeRelFragment registers its pager listener through an unclear `b(...)` call and overrides `a`, `b` and `c`. Its `a` takes two arguments, while ViewPager.OnPageChangeListener's `onPageScrolled` takes three. It scrolls the thumbnails with an unclear `m0` and navigates back with `h()`. The binding types `viewPager` as a RecyclerView and `viewProductThumbnails` as a plain View, so the real ViewPager and RecyclerView calls cannot resolve. I am retyping those binding fields to ViewPager and RecyclerView. Then I can use `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `smoothScrollToPosition`, and `popBackStack`. `onPageSelected` still forwards `OnImagePageChanged(position)`.

The fragment also extends `app.compose.screen.BaseFragment`, which is probably the typed variant and does not match its untyped `render(UiState)` and `handleEffect(UiEffect)` overrides. I am adding a layout-based BaseFragment in `app.compose.screen.layout` rather than bending the typed one. It inflates the layout id, collects state and effects from the BaseViewModel, and exposes `handleAction`. Nothing opens this screen yet, so ProductFragment has to handle a full-screen-gallery effect by navigating with `ToFullImageGalleryDirections`. It also has to subscribe to the image gallery's navigation events, where an image click goes through the view model and a video click plays the video. That subscription must be disposed in `onDestroyView`. A Robolectric test should check three things: a tap on a product image opens the gallery, swiping the pager moves the thumbnail strip to the selected position, and the close action returns to the product page.